In RetrofitManager, the cached Retrofit instances behind getNewsRequest() and realNameRequest() are stored in fields whose names do not follow the pattern of the other cached clients (retrofit, goldRetrofit, xmlyRetrofit, insureRetrofit). One of them also reads like a request object rather than a client. Give these fields names consistent with the rest so the class is easier to read. Behaviour and the public methods must not change.

RetrofitManager keeps one lazily built, static Retrofit per backend, each created inside a synchronized getter. Most fields end in "Retrofit", such as goldRetrofit, xmlyRetrofit and insureRetrofit. The two used by getNewsRequest() and realNameRequest() are named newRequest and realName. "newRequest" reads like a verb phrase or a fresh request, and it has dropped the "s" of "news". "realName" looks like a person's name string rather than a client. Anyone scanning the fields has to check the type to see what they hold. I'll rename them to newsRetrofit and realNameRetrofit.

Each getter refers to its field in three places: the null check, the assignment and the return. All three must change together, or the lazy caching breaks. I'm keeping the public method names getNewsRequest() and realNameRequest() as they are. Renaming those would affect every caller, which is a bigger change than I want here, even though the names are just as uneven. The fields are private, so nothing outside the class can depend on them. The base URLs, converter factory, OkHttpClient from createOkHttpClientWithSSL() and synchronization all stay unchanged. No new test is needed beyond a compile check. If a test exists, it should confirm that repeated calls to each getter still return the same instance.